The library has no example of how a caller uses it. The only sample service, TestService, is a package-private class that lives with the tests in the library's own package, com.ibm.activity.reference. It shows nothing end to end. A user reading the project cannot see, in one runnable place, how to register a service, begin and nest activities, add Actions, suspend and resume, and complete. We want a small public example that a caller can run and read. The tests should keep exercising that same service code, so the example stays correct and does not drift from what is tested.

Today ActivityTest builds its fixture from TestService, which lives in com.ibm.activity.reference next to the implementation. It gives one property group "pg" and the signal sets "Completion" and "Other", and its Actions write into a shared log. The tests also use its nested Group and Recorder. The class is package-private and has no entry point, so it only works as test scaffolding. It cannot serve as documentation.

I am moving that service into a public example class, ActivityExample, in package example. It gets a main that registers the service, begins an activity, adds a Recorder for "Completion", Synchronization and ChildLifetime, begins a nested one, suspends and resumes the nested activity, completes both with status 0, and prints the log and the outcome. The old TestService becomes the public static nested class Service, with a public constructor and a public log. Group and Recorder stay nested beside it. I could have kept TestService and written a separate example, but then there would be two copies of the service to keep in sync. Having the tests import the example's classes means any change to the example is checked by the suite.

Because the example now sits outside com.ibm.activity.reference, it can only reach what the library makes public. It imports ActivityManagerImpl explicitly, which is how a real caller would do it. ActivityTest then needs only its imports, its field type and its constructor calls switched to Service. The calls that pass a null name or group, and the anonymous subclass that overrides recoverSignalSets, need the same constructor to be public and the class to be non-final. I should check that Group and Recorder are reachable from the test's package. If they are not already public, they need to be. The existing tests already cover this behaviour, and they should pass unchanged apart from the renames.